Status bar styling is set up through several different wrappers across the app. One uses ImmersionBar and others use different names and shorthand methods. ContractInfoActivity still relies on StatusBarHelper. The styling should go through one consistent library API everywhere, so the screens behave the same and are readable and maintainable.

ContractInfoActivity currently calls StatusBarHelper.with(this).darkFont(true).fitsSystemWindows(true).statusBarColor(R.color.tran).apply() before setContentView. Other classes in the project are moving off their own wrappers, like StatusBarStyler and the terse h_2 calls, onto com.gyf.immersionbar.ImmersionBar. This activity should follow so that only one status-bar API remains. The mapping is direct: darkFont becomes statusBarDarkFont, apply becomes init, and fitsSystemWindows and statusBarColor keep the same names and arguments. The call stays in the same place in onCreate, before setContentView, so timing is unchanged.

I'm not adding a shared helper or base-class hook here. The other classes call ImmersionBar inline, and matching that keeps the change minimal. I still need to check that the ImmersionBar dependency is declared for this module and that no remaining references to StatusBarHelper break the build. A manual check should confirm dark status-bar icons over a transparent bar, with content still inset below it.